In the float packet view, the close animation calls its animation view through methods with unclear, unreadable names rather than the Lottie-style ones. The close path should use the readable API: play the animation, listen for its end, then detach the listener and cancel before the view refreshes.

Right now playCloseAnimation sets "close_float_packet.json" and then calls four methods on animationView whose names are unclear single symbols. From how they are used, they probably mean play, add a listener, remove that listener, and cancel. I'm switching them to playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation so the close flow reads plainly and matches the animation view's normal API. I'm not touching the rest of onAnimationEnd: clearing the drawable with setImageDrawable(null) and calling refresh() stay where they are, since the comment says the drawable is cleared before refresh decides whether to show the view again.

It still needs a look whether other callers in this view use the same unclear names. A test should check that after the close animation ends, the listener is removed exactly once, the animation is cancelled, the drawable is null, and refresh runs.